The Album class in the page-cache task code no longer fits the reorganized project. Its base class and the application context now live in different packages, and the sibling media classes, Season and Book, each rely on a media-specific database helper for value formatting, statements and queries. Album still points at the old locations and the old generic `Database` helper, so it falls out of step with those classes. Album needs to use the current base class, context and helper conventions, so that saving and loading albums keeps producing the same SQL and reading the same columns.

Album extends DatabaseObject, currently imported from com.cynedor.db, and `prepareSave` gets its session from `AppContext3.getDatabase()` in com.cynedor.ui. It builds the insert SQL by appending the `strings` table fragments around calls to `Database.format` for the numeric fields (sourceId, position, sortOrder, count, rating, runningTime) and `Database.escape` for the text fields (title, artist, genre). `load(Database db, int source)` obtains a statement through `db.newStatement()` and runs three kinds of query through `db.query`. The first reads albumId and sortOrder, the second reads a count, and the third is a per-track lookup that builds TrackObject entries.

Season and Book are moving to DatabaseObject in com.cynedor.ui and AppContext in com.cynedor.ui3. Each also gets its own helper: VideoDatabase for Season and BookDatabase for Book, both offering `longToString`, `intToString` and `escapeValue`, with Book's helper also providing `createStatement`. I want Album to match that pattern with AlbumStore. One option is to keep a generic `Database` type in use. That would leave Album as the odd one out, so I'll follow the sibling convention instead.

The type mapping needs care. sourceId is a long and goes through `longToString`. position, sortOrder, count, rating and runningTime go through `intToString`. title, artist and genre go through `escapeValue`. In `load`, the parameter type becomes AlbumStore, `newStatement` becomes `createStatement`, and every `query` call becomes `runQuery`, including the count query and the one inside the per-track loop. The statement handling and the column names read from `strings` stay as they are. I still need to confirm that AlbumStore's formatting and escaping produce exactly what the old helpers did, especially quoting and null handling, since the SQL text depends on it.

Beyond this class, every caller of `Album.load` must now pass an AlbumStore, and those call sites need a look. Any other `Database.` references elsewhere in Album also need checking. Season's logging moves from `LogConfig.log` to `rootLogger`, so I'll check whether Album logs through the old name too.

A test should build an Album with known field values, including a title containing a quote character, and assert that `prepareSave` yields the expected SQL. It should also load an album from a store with a few tracks and check albumId, sortOrder and the track vector.